When progress is tiny, the custom progress bar looks wrong. Under one percent of the max it draws nothing at all, and above that it grows in whole-percent jumps. Near five percent its computed bounds go past the view's edges. The bar should appear and thicken smoothly from the first bit of progress, and always stay inside the view.

In the getProgress() > 0 branch, percent is computed as getProgress() * 100 / getMax(). All three are ints, so the division truncates before the float assignment. For example, 5 of 1000 yields 0. The shrink formula h = getHeight()/2 - s * percent then puts both top and bottom at the vertical middle, giving a zero-height bar even though progress is non-zero. Values between whole percents are also lost, so the bar jumps instead of growing. Making the multiplier a float literal (100f) keeps the fraction. That is simpler than casting each operand.

With a fractional percent, h drops below zero once s * percent exceeds half the height. Taking the stated example of height 40 and s = 5, this happens between 4 and 5 percent. The integer version already produced a negative h at exactly 5 percent. Either way, the bounds would start above the view and end below it. I clamp h at zero with Math.max, so from 4 percent up to the 5 percent threshold the bar is simply full height. The comment describing the zero-height case at 0 percent becomes misleading, so I'll update it.

A test should cover three things. First, 5 of 1000 gives a visible height. Second, any percent in the 4–5 range gives bounds within 0 and getHeight(). Third, the larger-progress path still uses progressBarBounds unchanged.